Several UI tests each check in their own way whether a control sits wholly inside the window where a finger can reach it, and the checks disagree. The room, AV chat and PK tests should all share one strict check, so a control that is clipped or off-screen fails every time.

Today three tests each check this on their own. BaseRoomActivityTest compares getGlobalVisibleRect against the view's size and the root view's bounds. AVChatActivityTest uses getLocationInWindow and arithmetic against the window, which misses clipping by a parent. PKRoomFragmentTest checks only the height and the bottom edge against the decor view, so it misses a button cut off sideways. Because the checks differ, one test can pass a control that another would fail.

I will put one static helper on AppHost, the shared test host, and have all three tests call it. The helper requires isShown, a positive width and height, and a global visible rect whose size equals the view's. That rect must also lie within the root view's bounds starting at zero. I take the root view from the view itself, so callers need not pass a window. BaseRoomActivityTest and PKRoomFragmentTest no longer need their Rect imports. AVChatActivityTest still needs getLocationInWindow to find where to tap. PKRoomFragmentTest now measures against the root view, not the decor view, which are probably the same window here.